The folder-listing window opens with no usable text. Its buttons, labels and other strings come from a table of 18 entries that is built when the frame starts, and today that table comes out empty. The "Choose input" and "Convert" buttons cannot be found by their captions, and the flow of choosing a folder, writing the CSV listing of its files and offering to open the result cannot be used or tested. The window should come up with its full set of strings, so that a user can scan a folder and get the listing file.

The string table in PathSelectionFrame is filled by a routine that allocates an 18-entry array and walks a packed blob. It starts with a segmentLength of 12 and a key of 87. When it reaches the end of that blob it switches once, through the secondBlob flag, to a second blob with a segmentLength of 26 and a key of 59. Both blob literals are currently the empty string, and blobLength is taken from those same empty literals. The loop therefore has nothing to read, and the array probably stays mostly or entirely null. Every caption and message the frame draws from it is missing.

The fix is to give both blob assignments their real packed contents, keeping the walking logic, segment lengths and keys exactly as they are. I keep each blobLength computed from the identical literal rather than writing a number by hand, so the length and the content cannot drift apart. I won't rewrite the table as plain string constants. The rest of the frame indexes into this array, so keeping its shape avoids touching every use site. I treat the literals as opaque data and don't try to read them.

The main edge case is escaping. The blobs contain control characters, quotes and backslashes, so each Java escape has to be exactly right or the segment boundaries shift and later entries come out wrong. That would show up as the wrong text rather than a compile error. Both literal copies in each pair must match character for character. The frame also drives the new helper classes for scanning, loading entries, creating the output file and writing the CSV: DirectoryScanner, CacheLoader, DefaultConfig and Launcher. How PathSelectionFrame calls them still needs a look, to confirm the strings line up with those calls.

A test should go through the window end to end. It finds the "Choose input" button by caption, picks a temporary folder holding a file and a subfolder file, and waits for "Convert" to become enabled. It then sets the output path in the second text field and clicks Convert. It should assert that an OpenResultDialog appears and that the CSV has the header "path;size;modified" followed by one line per file in path order, with the right sizes.